The goods details screen in the points mall calls its floating action button and scroll view through unclear one-letter methods (w, l, v, C, a, b, a_2) that do not match the public API of the com.melnykov.fab library, so the code will not build against it and is hard to read. It should use the library's real methods and keep the current behaviour: the button hides and shows as the user scrolls.

Right now the activity calls floatingButton.w(false) and then l(scrollView, …). It passes a ScrollDirectionListener that overrides a() and b(), plus an ObservableScrollView.a_2 whose a(...) callback gets the scroll position. Visibility is toggled with v() and C(). None of these names are the library's API. Overriding a() and b() does not implement the listener's real abstract methods, so the anonymous classes probably will not compile. I can work out the mapping from how each name is used and from the Chinese comments. w(false) becomes setShadow(false) and l becomes attachToScrollView. a() is onScrollDown, where the comment says "hide", and b() is onScrollUp. v() becomes hide() and C() becomes show(). a_2 with a(...) becomes OnScrollChangedListener.onScrollChanged. I could add local aliases or a wrapper instead, but renaming to the real API is simpler and more honest.

Behaviour must not change. The scroll-changed callback shows the button only when scrollY is strictly greater than goodsImage.getHeight() and hides it otherwise, and the transparency code after it stays as it is. I still need to confirm that the OnScrollChangedListener signature takes a ScrollView and four ints. The same renames have to go into the goods type activity, the "I can" activity and the mall fragment. That covers attachToRecyclerView, onFinish, response.body() and the adapter's convert. A test should check that the button is hidden at scrollY equal to the image height and shown just above it.